App code calls the shared DNA library through several overlapping helpers: request and URL classes are imported from `com.quararex.dna.api`, `.network` and `.http` depending on the screen, and storage and toast helpers come from different classes again. The news page list is one of these screens, still on `ApiClient`, `ServerUrlBuilder`, `DataStore` and `AppLogger`. Move it and its sibling screens onto the library's single consolidated request, URL-signing, preferences and toast API, so every screen builds signed URLs and sends requests the same way. Paging, type filtering and the bottom-of-list hint should keep working as they do now.

Today `NewsPageListFragment` builds its URL with `ServerUrlBuilder.buildUrl(context, "/news/GetList.aspx")` and appends `&pageSize=`, `&pageIndex=` and a capitalised `&Type=`. It sends the request through `ApiClient.requestObject` with a `PageLoadListener`, a null error listener, `NewsList.class` and the loading dialog. In `onCreate` it creates a fresh `DataStore` for each fragment, and it shows the "to bottom" hint through `AppLogger.showToast`. Other screens reach equivalent helpers through different packages: `SendActivity` uses `dna.network`, `MainActivity2` uses `dna.http`, and `MessageBoxActivity` calls a `build` method rather than `buildUrl`. The real problem is these scattered entry points, not any behaviour of this one screen.

I'm moving the fragment to `DnaApi.get` and `UrlBuilder.buildSignedUrl`. The URL builder takes the path first, then the context, then a timestamp in seconds, so I pass `System.currentTimeMillis() / 1000`. Storage becomes the shared `Preferences.getInstance(context)` rather than a new object per fragment. I keep the field name `dataStore` and change only its type, so the rest of the fragment that uses it doesn't need editing. The toast becomes `ToastUtils.showToast`, and the `bottomHintShown` guard stays as it is.

A few things need checking. I rely on `buildSignedUrl` returning a URL that already carries a query string, because the paging parameters are appended with `&`. `DnaApi.get` probably has to accept a null error listener the way `requestObject` did. The `Type` key has to stay capitalised, as the existing comment notes. The same migration has to land in `SendActivity`, `MessageBoxActivity`, `MainActivity2` and the other callers so that no old import remains. A test should pin that page 2 of type 5 yields a signed `GetList.aspx` URL ending in `&pageSize=10&pageIndex=2&Type=5`, as the comment describes, and that the bottom hint still appears only once.